The three-float table writer for the navigation codec calls its FlatBuffers builder through unclear single-letter names: a builder type `a_2`, a base class `b`, and methods `f`, `a` and `e`. It is hard to tell which builder operation each call does. I want it written against the standard FlatBuffers `FlatBufferBuilder` and `Table` API. The encoded bytes must stay exactly the same, because native code parses them.

`Vec3TableWriter` opens a table with three slots and writes z, y and x as floats with a default of 0 at indices 2, 1 and 0. It then closes the table and returns its offset. Each step goes through an opaque call: `f(3)` opens the table, `a(index, value, 0)` adds a float field and `e()` ends it. A reader cannot check the intent without knowing the builder's internals. The fix is to name the real operations: `startObject`, `addFloat` and `endObject` on `FlatBufferBuilder`, with the class extending `Table`. I keep the helper layer, the index numbers and the z, y, x add order as they are. The point is readability with no change to layout, so I am not renaming fields or reordering anything.

The other codec writers use the same builder type, and so do the places that create one and copy its output: `LocationEvaluator` and `LocalizationHandler`. Once the builder type changes, those callers need the same switch or they will not compile. I should also check that the float overload is the one chosen, so the value is not widened to another type. A test should encode a known x, y, z, read the fields back at indices 0, 1 and 2, and compare the finished bytes with the current output for the same inputs.